TemplateCommandTest carries its own copy of the ZXing barcode-decoding steps. DrawGraphicsCommandTest already has the same logic, there restricted to a region of the image. Keeping two copies means a fix or tuning made in one can be missed in the other. The test should decode the whole image through the one shared helper.

Today TemplateCommandTest.decode reads every pixel of the image with getRGB, wraps them in an RGBLuminanceSource, and runs MultiFormatReader over a HybridBinarizer. DrawGraphicsCommandTest has a private decode(BufferedImage, Rectangle) that does exactly this for a given area. Decoding the whole image is the same operation with a rectangle covering it, so the duplication has no reason to exist. Other scenario classes are being tidied the same way, with their loopback check moved into one shared method.

I'll make DrawGraphicsCommandTest.decode package-private and give it a short doc comment. Then TemplateCommandTest.decode can delegate to it with new Rectangle(image.getWidth(), image.getHeight()). That rectangle starts at (0,0), so the pixel read matches what the current code does. I'm keeping the local one-argument wrapper so its callers in TemplateCommandTest stay untouched. This relies on both tests being in the same package, which still needs a check. The ZXing imports can leave TemplateCommandTest, and it needs java.awt.Rectangle instead. Behaviour should not change, so the existing template tests that decode barcodes are the check that they still pass.